When the event queue overflows, events the collector passes over are not reliably counted, so the rejected-event count logged on recovery can understate them. The singleton is also not guaranteed to be fully published to other threads. Both should be correct and dependable.

Right now, when `queueSize.decrementAndGet()` is still at or above `EVENT_QUEUE_OVERFLOW_THRESHOLD`, the loop skips the event and only flips `inOverflowState` to true the first time. Nothing in that branch adds to `lastOverflowQuantity`. So the number reported once the count drops back below the threshold probably misses events dropped here. I'll turn the branch into a plain else that increments `lastOverflowQuantity` for every passed-over event and sets the flag each time, which costs nothing. I also need to check whether the producer side already increments `lastOverflowQuantity`, because that would double count. The comment should say that skipped events count as rejected.

Separately, `instance` is assigned under double-checked locking but isn't volatile. Without volatile, another thread can see a half-constructed thread object, so I'll mark it volatile. A test should push well past the threshold, let the queue drain, and check that the logged rejected count equals exactly the number of events skipped, with the message logged once.